Route lookups across the user center code currently go through the in-house PostcardRouter. We want every lookup on the same router, Alibaba's ARouter, from initialization through provider lookups like "/cta/provider", so that routes register and resolve in one consistent place. Behaviour should stay the same.

In MessageRevokeExecutor.execute, the CTA provider comes from PostcardRouter.getInstance().build("/cta/provider").navigation() and is cast to IPublicCtaProvider. The revoke is handled only when that provider is non-null and getCtaStatus() returns 1. The same lookup pattern shows up in AccountPushExecutor, the VIP web activity and observer, UcWebViewHelper and UcAccountWrapper. UcCommonInit is where PostcardRouter.init(application) runs. Switching only some call sites would leave two routers, and one of them would probably go uninitialized, so the swap has to be done everywhere together: the init call, the "/push/provider" and "/apk/cloud_logout" lookups, and the @see reference.

ARouter keeps the same getInstance().build(path).navigation() shape, so the edit here is just the import and the receiver. The null check stays as it is, so a missing provider still drops the message. I still need to check that the provider implementations carry ARouter's @Route annotations and that the annotation processor is configured, because otherwise navigation() returns null and CTA-gated pushes are silently dropped. A test should confirm that "/cta/provider" resolves after ARouter.init, and that a revoke with status 1 is still dispatched.